The order list screen and the fragments built on it are out of step with the rest of the order code. They still issue every action (remarks, closing, delaying, cancel-apply handling, delivery, logistics, payment, reminders, notices, list loading) through the old order API entry point. They use old names for the tab callback, view-type index and adapter refresh. Tapping an order opens the plain detail screen instead of the one that offers order operations. The list should go through the same request path as the detail screen, keep each action's behaviour and arguments, and open the detail screen where the merchant can act on the order.

Today the list fragment builds every request with ApiManager.getOrderApi(): addRemark, closeOrder, delayOrder, handleCancelApply, quickDeliver, deliveryInfo, listExtras, closeReasons, delayDays, orderList, the two logistics calls, confirmDelivery, cancelAssign, confirmPayment, arrivalReminder and sendNotice. Its subclasses (TakeOrderFragment, OrderListFragment4, ReceivedOrderFragment) do the same through ApiManager.getInstance(). An item click opens OrderDetailFragment. The factory calls setListCallback, confirm dialogs are tagged with ViewType.index(), and after a remark is added the adapter is refreshed with notifyDataChanged. The detail operation fragment is moving to a request factory whose methods carry names like delayReceipt, getCancelReason, getLogisticsList, deliverOrder, cancelAssign, getPayInfo and arrivalOrder. It already uses ViewType.getIndex(). The list has drifted from that vocabulary and needs to follow it.

I route every list request through presenter.getSession(). I keep the call sites as they are and rename each one to the matching operation: updateOrderRemark, publishCancelReason, publishDelayOrder, auditCancelOrder, oneKeyDelivery, getFreightPrice, getShopConfig, getCancelReason, delayReceipt, getLogisticsListById, getLogisticsList, deliverOrder, cancelAssign, getPayInfo, arrivalOrder and noticeOrder. The order list becomes listOrdersSetA here, with listOrdersSetD and listOrdersSetE in the subclasses. The code suggests calling the request factory singleton directly, as the detail fragment does. I prefer the presenter's session because every list fragment already holds a presenter, and the subclasses use the same field. That keeps one access path for the whole hierarchy and probably makes the session easier to substitute in tests. I still need to confirm that the session exposes exactly these methods with matching parameter order.

The arguments must carry over unchanged. The cancel-apply handlers still send "3" with waybillDialog.getReason() and "2" with an empty string, both for the orderId set by the last showWaybillDialog call. One-key delivery passes null from the printer path and the isCode "1" path, and passes the entered price from setShippingFee. The printerIndex branching stays the same: 0 opens the delivery screen, 1 delivers directly, anything else asks for the freight price. buyType 3 still picks the by-id logistics call. sort is still not forwarded to the list request, and afterLoad still fires an extra request after every load. I am only renaming what is sent, not changing when it is sent.

The confirm-dialog flow needs care. showConfirmDialog is tagged with getIndex(), but the callback resolves the tag with ViewType.fromOrdinal. That only works if getIndex() agrees with the value fromOrdinal expects. I should check that in ViewType rather than assume it. A quick revision still goes through two confirmations: QUICK_REVISION re-opens the dialog tagged TO_DELIVERY, which then sends deliverOrder.

Other changes come along. The tab callback is registered with setTabTitleListener in this factory and in every subclass factory. The refresh after a remark uses notifyDataSetChanged. The item click opens OrderDetailOperationFragment. In the subclasses, the shared static order type moves from OrderListState.orderType to OrderNavigator.orderType, with values 2 and 3 kept. Any remaining imports of the old API holder or OrderListState in these files have to go, and other callers of the old names still need a look.

A test should pin down that each user action in the list produces the corresponding session request with the same arguments as before. That covers both cancel-apply variants, all three printerIndex branches, the buyType split and the shipping-fee price. It should also check that tapping an item opens the operation detail screen. A quick revision should need two confirmations before deliverOrder is sent. Adding a remark should append to shop_remark_array and refresh the adapter.